Tapping the ring button on a bike's card can send the find-bike command twice and stack up conflicting toasts. One tap should ring the bike exactly once with a single "播放命令已下发" message. A bike that is too far away should not ring at all.

The sound action first issues a findBike request through `request`, showing "播放命令已下发" or the server message. Then it falls through into a second, older block that does the whole job again. That block reads `_bikeInfoLiveData` and toasts "距离较远，无法播放声音" if it is null. It toasts about GPS if `appViewModel.aMapLocation` is empty. Otherwise it compares `AMapUtils.calculateLineDistance` against `bikeDistanceConfigBean?.find` and calls `findBike` a second time. So a nearby bike is probably rung twice, and the second block's toasts can overwrite the first result.

I'll delete the trailing block and keep the earlier request path, since that is the one the function already relies on. I still need to check that the earlier path does its own distance refusal and handles a missing location or bike model. If it doesn't, dropping the duplicate would let far-away rings through. `AMapUtils` and `LatLng` may become unused imports in this file, so I'll check them. Tests should pin two cases. With the bike nearby, one tap gives exactly one ring on the server and the success toast. After the rider moves about a kilometre away, tapping gives the too-far toast, zero rings, and the bike stays "ready".